The injection adapters' attach methods crash whenever the linker hands back no binding for a requested key, for example when a dependency is not resolved yet. Injection should tolerate that case and simply try again later, instead of failing during graph linking.

Right now each attach method casts the result of linker.requestBinding directly to a non-null Binding type, such as Binding<ViewModelFactory> or Binding<ContactsFragment>. The linker probably returns null when a binding is not ready yet and expects attach to be called again later. With that cast, a null result throws immediately. The same pattern appears in every adapter: ContactsStandaloneFragment, ModulesListFragment, the fragment creators and the view models. So all of them need the same treatment, along with the other adapters I still need to check.

I'll cast to the nullable Binding type and return early from attach on null. I prefer this over making the lateinit fields nullable, because that would push null checks into getDependencies and injectMembers. The edge cases need a look. After an early return, later fields stay uninitialized, and any bindings after the null one are not requested during that pass. The code has to rely on the linker calling attach again before it touches those fields. A test should give a linker that returns null on the first call, check that attach does not throw, and then check that a second attach fills in every field.